MultipleAppPreview looks up its microapp name, icon and select-app views through R.ViewIds constants. The rest of the code base is moving to the standard R.id resource ids. This view should resolve its children the same way so that it keeps compiling and finding its views.

Right now MultipleAppPreview inflates R.layout.multiple_app with a null parent. It then calls rootView.findViewById with R.ViewIds.microapp_name, R.ViewIds.microapp_icon and R.ViewIds.select_microapp, and casts the results to SCTextView, ImageView and LinearLayout. The binding classes are dropping R.ViewIds in favour of R.id, and ViewFinder or a_2 in favour of androidx.viewbinding.ViewBindings. This file has to use the same id namespace, or it is left pointing at constants that are on their way out.

Here I only need to swap each R.ViewIds reference for the matching R.id entry. The plain findViewById calls and the casts stay as they are. ViewBindings.findChildViewById isn't needed because rootView.findViewById already searches the inflated tree. The detached rootView, the getRootView() contract and the click listener on selectApp stay as they are. I should still grep the project for any remaining R.ViewIds uses. A quick check that the layout inflates, that all three views are non-null, and that tapping selectApp reaches onClick pins this down.